Several test classes each carry their own copy of two helpers. One waits until no OkGo call is still running and the main looper is idle. The other leaves a screen the way the back key does: finish, then pause, stop and destroy. There are also inline versions of both. The copies can drift apart, and the tear-down wait repeats the same condition. I want one shared definition in the common test base that every test uses.

Right now the "replies done" condition is written out in full in several places: the base class's tearDownGlide, a static repliesDone in GoodsJobsTest, a replies() helper in PrizeJobsTest, and an inline lambda in CartJobsTest. Each checks that the OkHttp dispatcher's runningCallsCount is 0 and that the shadowed main Looper is idle. The back-key exit is written twice: as a static leave in PrizeJobsTest, and inline in CartJobsTest, which calls finish() and then pause().stop().destroy() on the controller.

I am moving both into ShopTestCase as protected static methods, repliesDone and leave. Every subclass already extends ShopTestCase, so they can call the helpers without imports. tearDownGlide also switches to repliesDone, so tear-down and the tests wait on exactly the same condition.

In PrizeJobsTest I am dropping the local leave, which the inherited one replaces. I am also dropping replies(). I could keep it as a thin wrapper, but I would rather have each call site spell out waitFor("the replies", PrizeJobsTest::repliesDone), so the wait looks the same as in CartJobsTest. Resolving the method reference through the subclass name finds the inherited static. The base class gains an ActivityController import, and CartJobsTest probably no longer needs its Looper import. Nothing changes in behaviour: the waits, the synchronized blocks on server.ShopServer.class and the assertions on card.status and band.recvTime stay as they are. A green run of the prize, cart and goods tests is enough to show that.